The main navigation activity is hard to read and maintain because it refers to the React Native gateway, the back-button and reload callbacks, the modal stack and the command listener only through short, meaningless type and method names. It is not clear which lifecycle hook is forwarded where, or which interface method each override fulfils. The activity should use the real, descriptive library types and method names throughout, with no change in behaviour. Related application, side-menu and monitoring code should be brought in line so the whole app reads the same way.

Today `NavigationActivity` implements `com.facebook.react.modules.core.b_2`, `PermissionAwareActivity` and `g_2.b_2`. Its `getReactGateway()` returns a `g0_2`. Every lifecycle hook forwards to a single-letter method on that gateway: `a(this)` in onCreate, `e(this)` in onResume, `c(this)` in onPause, `b(this)` in onDestroy, `f()` for back, `h(this, keyCode)` for key-up, `i(intent)` for new intents, `d(...)` for activity results and `g(this, newConfig)` for configuration changes. The activity also overrides `d()` and `e()`, and nothing in their names tells a reader which interface they satisfy.

The real problem is readability, not behaviour. Someone debugging back handling has to work out that `d()` is the default-back callback, because it calls `super.onBackPressed()` only when `navigator.handleBack` returns false. They also have to work out that `e()` is the dev-reload hook, because it calls `navigator.reset()`. The call sites give enough to map each name to its meaning. The interfaces become `DefaultHardwareBackBtnHandler` and `JsDevReloadHandler.ReloadListener`, the overrides become `invokeDefaultOnBackPressed` and `onReload`, and the gateway becomes `ReactGateway` with `onActivityCreated`, `onActivityResumed`, `onActivityPaused`, `onActivityDestroyed`, `onBackPressed`, `onKeyUp`, `onNewIntent`, `onActivityResult` and `onConfigurationChanged`. `f_2` becomes `ModalStack` and `c_2` becomes `CommandListenerAdapter`.

I could leave the names alone and add comments, or wrap the gateway in a small local facade with readable names. Comments drift, and a facade adds a layer that hides the real library API. Referring to the library types directly is simpler. It also lets the compiler check the mapping: if I pair an `@Override` with the wrong interface method, the build fails instead of silently misrouting a callback.

The ordering and short-circuit logic must stay exactly as it is. `super.onResume()` and `super.onPause()` still run before the gateway call. In onDestroy, the navigator is destroyed, if not null, before the gateway is told. In onConfigurationChanged, the gateway hears first and then the navigator. In `onKeyUp` the gateway keeps first claim, and the superclass sees the event only when the gateway returns false. `onNewIntent` likewise reaches `super` only when the gateway does not accept the intent. The placeholder content view and the navigator construction order in onCreate also stay the same.

The renames reach beyond this file. `NavigationApplication` has to return and create a `ReactGateway` and implement `ReactApplication`. Because `createReactGateway` is a protected override point, any subclass that overrides it probably needs its signature updated too. `SideMenuController.handleBackPress` and the fake in `SideMenuControllerTest` take a `CommandListener`. In the same pass I am making the monitoring code readable. That covers `Instrumentation.leaveBreadcrumb`, `Instrumentation.start` and `Instrumentation.beginCall`, `InstrumentationCallbacks.setOnClickListenerCalled`, and the `callTracker` local in `ClearSessionCookies`. `NativeModulesTest` reads `Instrumentation.getCalls()`. Other implementers of `handleBackPress`, and other users of these types, still need a look so nothing is left on the old names.

Since behaviour must not change, tests should pin down the routing rather than the names. A back press should go to the gateway and not straight to the platform. `invokeDefaultOnBackPressed` should fall through to `super.onBackPressed()` only when the navigator does not handle the back. `onReload` should reset the navigator. `onKeyUp` and `onNewIntent` should reach the superclass only when the gateway returns false. The side-menu test should keep checking that back closes an open side first, then goes to the center child, then to the default. The cookie test should keep asserting that the last recorded call is `clearCookies` and that it has ended.